The offer history list's row binding still calls its parameter `walletItem`, apparently left over from the wallet screen's code. That makes the code misleading, since it binds `OfferHistory` entries, not wallet items. Rename things so each screen's code describes what it actually handles, with no change in behaviour.

In `OfferHistoryAdapter`, the view holder's `bind` takes an `OfferHistory` but names it `walletItem`. It fills the title, date, image through Picasso with the `noimage` placeholder, coins, description and conversion text. It then reads the conversion again into `status` to pick the status icon. The name is probably a copy from the wallet adapter, and it suggests the wrong model to anyone reading it. I am renaming the parameter to `offerHistory` and updating every use inside `bind`. The field names like `wallet_date`, `wallet_credit`, `wallet_msg` and `wallet_status` are tied to the view lookups, so I am leaving them out of this pass to keep the change small.

The wallet screen has the opposite mismatch. `WalletFragment.filterOffers` filters `originalWalletItemList`, so it becomes `filterWalletItems`. Its call in `onTextChanged` and the comment in setup that mentions it also need updating. Nothing behavioural moves: the case-sensitive status match and the null handling stay as they are. A test only needs to confirm the app still compiles and the screens bind and filter as before.